The left text size attribute on UserItemHintView only works as a plain integer, which is taken as sp. If a layout gives a dimension instead, such as a dimen resource or a value like "16sp" or "12dp", the view does not honour it. Layouts should be able to give a real dimension and have it applied exactly, while existing integer values keep working as before.

Right now the constructor reads styleable index 5 with a.getInt(5, 0) and passes the result to setLeftTextSize. According to the comments, that call applies the value as sp, and zero means the attribute is unset, so the layout's own size stays. A dimension value does not fit this integer path. Whatever getInt returns for it, the unit the author wrote and any density scaling are lost. I could switch to getDimension, but that would change how plain integers are read and break existing layouts. Instead I check the attribute with peekValue(5) and compare its type with TypedValue.TYPE_DIMENSION, branching only for that case.

For a dimension I skip getInt by using 0, so setLeftTextSize still sees its unset value and does nothing. I resolve the value to pixels with getDimension and apply it to mBinding.subtitleText through setTextSize with COMPLEX_UNIT_PX, because the resolved size already includes the unit. I apply it only when it is positive, so a zero dimension also leaves the layout's size. The attrs declaration probably needs to allow the dimension format, and I still need to check that. Tests should confirm three things: an integer such as 14 still gives 14sp, a dimension gives its exact pixel size, and an absent attribute leaves the layout default untouched.